Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. There is a TextView text reader, a "let the refresh layout's opening refresh run, then settle" step, and a DialogX menu-item tapper. The copies drift apart: the refresh wait is two seconds in one class and three in another, and only the comments explain why. Fixing one copy leaves the others behind. The tests should behave exactly as they do now, but each of these helpers should be defined once, in the shared test base, with the wait length stated where the helper is called.

Right now WalletTest carries two of these private helpers. One is refreshed(), which idles the main looper for two seconds through ShadowLooper.idleMainLooper and then calls settle(). The other is txt(View, int), which casts findViewById's result to TextView and returns its text. ThreadTest has its own refreshed() with a three-second idle, plus a txt over an Activity, and a private menu/list pair that searches the running DialogX dialogs for a ListView row. PostingTest repeats the txt and menu/list code. Nothing is broken. The problem is duplication: the same logic sits in three places and varies only in a number that can't be seen from the call site.

The base class AppRun already owns settle(), the loop that joins the app's workers and pumps the looper. So the natural home for these helpers is AppRun. I'll add an overload settle(int seconds) that idles the main looper for that many seconds and then settles. WalletTest's refreshed() calls become settle(2) and ThreadTest's become settle(3), which keeps each class's current wait exactly. I'm choosing an argument over one shared refreshed() with a single fixed delay. Unifying the delay could change timing in one suite, and a shorter wait in ThreadTest might leave its refresh layouts mid-animation. Putting the number at the call also makes the wait visible where it matters.

For the text reader I'll add text(View, int) and text(Activity, int) to AppRun. I'm calling it text, not txt, because WalletTest already uses a static texts(view, id) helper, and text sits better next to it. Both overloads are needed: WalletTest reads from page views, while ThreadTest and PostingTest read from activities. The DialogX menu tapper also moves into AppRun as menu(String), with its recursive ListView search renamed to listView. In the base class it uses fully qualified names, so the imports there stay as they are.

Then the cleanup. In WalletTest, the TimeUnit and ShadowLooper imports become unused once refreshed() goes, so they should be dropped. Every txt call, in the ranking assertion and in podium, switches to text. ThreadTest and PostingTest lose their ListView, BaseDialog, TextView and List imports where nothing else uses them. I'll need to check each remaining import in those files, because a stray unused one is harmless but an import that is still needed must stay. I'm also widening the plain settle() from protected to public. Other code may probably call it from outside a subclass, and that should be checked.

Since this is purely a refactor, the existing tests are the specification. The ranking test should still see "2", "1", "0" in the thread counts and the same podium names. The coin-log and wallet-flow screens should still list their entries after settle(2). The ThreadTest screens should still load and report "发表成功" after settle(3). If any of these fails, the cause is most likely a mismatched wait length or a wrong overload being picked, not a change in app behaviour.